When a place with a favorite record is written to the database, the favorite's minimum zoom and folder are stored only inside the serialized favorite string. Their dedicated columns are never filled, so anything that reads those columns misses them. Saving a favorite should keep those columns in sync.

The content-values builder in GeoPlace puts the serialized favorite into `_data20` and the extras into `_data29`. The favorite's min zoom and folder also have their own columns, `_data27` and `_data36`, and I expect GeoPlaceDbHelper.updateFromString keeps those columns filled on that path. Here they are never written, so an insert done through this method leaves them empty, or leaves them stale on an update. Rather than rely on a later pass, I'll parse the favorite string with PlaceRecord right where `_data20` is set and write both columns from the same source.

There are two edge cases. A minZoom of -1.0 means "no minimum", so it should go in as NULL, not as a number. An empty folder from getFolderOrEmpty should also be stored as NULL. Both choices probably match what updateFromString does, but I still need to check. When there is no favorite, I leave both columns untouched. A test should insert a favorite with a min zoom and a folder, then read both columns back directly, including the NULL cases.